The content language settings screen shows the title language section to every signed-in profile. It should appear only when title language selection is enabled and the app offers EPG or VOD. Without either, the preference has no effect and only confuses users.

Right now, once UserSession.getProfile() returns a profile, ContentLanguageFragment sets binding.titleLanguageSection to VISIBLE unconditionally. The section's existence depends only on a user being signed in, not on whether the deployment supports the feature. The original-title preferences for local and foreign channels only matter where titles are shown, which is the EPG and VOD content. So I'll gate the visibility on AppConfig: the TITLE_LANGUAGE_SELECTION feature must be enabled, and at least one of Feature.EPG or Feature.VOD must be on.

I'm keeping the reads of preferOriginalLocal and preferOriginalForeign outside the condition. The fragment probably saves these values back later, and they need sensible starting values even when the section stays hidden. I assume the section's default visibility in the layout is hidden, because the old code had to turn it on explicitly; that is worth checking. A test should cover four configurations: a profile with the flag and EPG, the flag and VOD, the flag with neither, and no flag. Only the first two should show the section.